The message handler behind the rich note editor is hard to read because its variable names carry no meaning. The constructor argument is paramAddRichNoteActivity, the incoming message is paramMessage, the shared text is str, and the compressed image is localNoteBookMediaBean. Each case makes the reader work out what these names refer to. I want the names to describe what they hold, so the handler reads clearly and is easier to review and maintain. Every message should be handled exactly as it is today.

The handler is a Handler subclass that keeps a final reference to the owning AddRichNoteActivity. It drops every message once the activity is finishing. Otherwise it switches on what. Case 3 shows weather and region when noteBook is set. Case 8 reads the shared text extra from an Intent and stores it as the note, and if the text is longer than 20 characters the title becomes its first 20. Case 9 passes the shared stream Uri to selectPicFromShare. Case 10 adds a NoteBookMediaBean to picList, inserts and loads the image in richEditText, advances cursorY by the image height and scrolls there. Nothing is broken. The problem is only that names such as paramMessage, str and localNoteBookMediaBean say nothing about what they hold.

I am limiting this to renames. The constructor parameter becomes activity and is assigned with this.activity, so the field name stays the same. The message parameter becomes msg, the shared string becomes text, and the bean becomes media. I could also turn the bare case numbers into named constants, or fix the unclear field name mideaId. Both would reach into code outside this handler: the message senders such as MediaProcessThread, and the bean class. So I leave them for a separate change. I am also keeping the existing comments, which already describe each case's behaviour.

I need to check that each rename is complete and shadows nothing. The constructor parameter activity deliberately shadows the field, which is why the assignment needs this. Inside handleMessage there is no parameter named activity, so every activity reference there still means the field. The locals text and media are declared inside switch cases that share one block scope, so neither name may clash with a local in any other case, including the cases for 11 and 12 further down. The casts on msg.obj and the getStringExtra and getParcelableExtra keys must stay exactly as they are.

No other file needs to change, because the handler's constructor signature keeps the same type. Existing tests should pass unchanged. Any tests worth having would pin down the current behaviour. A 25-character shared text should give a 20-character title. Null or empty text should leave the note untouched. A case 10 message should grow picList by one and increase cursorY. No message should have any effect once the activity is finishing.